The document collection report misbehaves in several ways. If loading the next page fails, for example because the server is unreachable, paging stops for good, even once the server is back. Each page that loads jumps the list back to the top. After filtering by a date and then choosing "Reset Filter", scrolling no longer loads further pages. The date filter also returns leads at every stage, not only collected ones. Requests go over plain HTTP. The report should recover from failed pages, keep its scroll position, page normally after a reset, show only collected leads when filtered by date, and use HTTPS.

Today `requestVolley` builds a new request queue on every call and posts to an http address. Its error listener only shows a toast and logs, so `isLoading` stays true. The `pageCount` the scroll listener has already moved forward also stays where it is. After one failed page, later drags either do nothing or skip a page. The JSON-parse failure path has the same problem. So on both failure paths I reset `isLoading` and step `pageCount` back, and the next drag asks for the same page again.

The scroll jump comes from the success handler. It builds a fresh `Doc_collection_report_Adapter` and calls `setAdapter` on every page, and that resets the RecyclerView's position. I could keep a single adapter created in `onCreate`, but the reset and refresh paths clear the model list and start again from page 1. The smallest change that fits that flow is to build and set the adapter only when `pageCount == 1`, and otherwise just call `notifyDataSetChanged`. The existing list already holds the appended rows.

The reset branch clears the models and sets `pageCount` to 1, but it leaves `date_filter` set. The scroll handling probably checks that flag and so won't page once a date filter has been used. I clear `date_filter` there. The date request in `requestVolleyDateFilter` sends no stage, so it returns leads at all stages. Adding `stage` = "4" limits it to collected leads, as the paged request presumably does already. Both endpoints move to https. Because I drop the per-request queue creation, I still need to check that `requestQueue` is set up once before these calls run.

The test should pin down each of these behaviors. In the paging test I stop the server, drag to the end, and wait for exactly one toast. Then I restart it, restore the `leads` fixture with `ReflectionHelpers`, and drag again. The counter should reach "Total Data:13/13", and after `frames()` the `LinearLayoutManager` should report a first visible position above 0, which shows the list didn't jump back to the top. After the existing pull-to-refresh check I apply a from-date filter, pick "Reset Filter", and expect 10/13. Scrolling to the end should then give 13/13, which shows that paging works again after a reset.

The date-filter steps are now needed in two tests, so I'm moving them into a small `fromDate` helper. The status/date test calls `onlyHttps()` so that it fails if the activity still uses plain HTTP. It also asserts that "Kiran Desai", who isn't a stage-4 lead in the fixture, is missing from the date-filtered names.